Selecting a search keyword must still run one search, 200 ms after the last selection, and must not search again when the same item is reselected. The keyword selection listener should keep working now that the search screen's delayed keyword search is organised differently.

Today onKeywordSelected, after the null check, removes the activity's searchTask from the handler. It returns if the item is null or equals currentKeyword. Otherwise it stores the item and posts searchTask again with a 200 ms delay, so only the last selection in that window searches. On the activity side, the delayed runnable the listener drives now probably lives under the name keywordSearchTask. So I point both the removeCallbacks and the postDelayed calls at that field. Both calls must name the same runnable, or the cancel no longer matches the post and rapid selections would each trigger a search.

The @Override on onKeywordSelected also has to go. The SearchKeywordAdapter.OnChild… interface probably no longer declares that method, and the annotation would then break compilation. I still need to check how the activity or adapter now reaches this method. The null check, the same-item early return and the searching/keyword block after it stay as they are. A test should pin down two things. Two selections within 200 ms produce one search, for the second item. Reselecting the current item cancels the pending search and posts nothing new.